In CodeClick, the code that sends the clickable code name to the player stores the chat packet in a local variable that is used once and then dropped. The same single-use-local pattern exists in Code, where an event is fired. Tidy both so the code reads more directly, with no change in behavior.

Right now, after building the IChatBaseComponent from the escaped code name and id, CodeClick creates a PacketPlayOutChat, assigns it to ppoc, and on the next line passes ppoc to the player's connection through the CraftPlayer handle. Nothing else reads ppoc. So I can build the packet inline inside the sendPacket call. The component goes out the same way, and Code.upload() and Code.download() still run right after in the same order.

I keep comp as its own local. The JSON concatenation is long, and nesting it inside the packet constructor would make the line hard to read. In Code, the same cleanup applies to the CodeEinluf6sungsEvent passed to callEvent, which is fine as long as nothing there reads eve afterward. No test should need to change. Any existing check that the player gets a chat packet with the blue, bold, suggest_command component should still pass.